The request task cannot be used where no activity is given, such as the upgrade download flow: building it tries to create a progress dialog with no context. When an upgrade download fails, the user should get the "insert SD card" toast and no progress dialog should remain on screen.

The two-argument constructor, ReqJsonTask(RequestInterface, boolean), receives no context, yet it unconditionally builds a ProgressDialog from the activity field. In this path that field is probably still null, so creating the dialog probably fails, or leaves a dialog that cannot work. onPreExecute then reads dialog.isShowing() whenever is_show is true. I will build the dialog, with its cancel-on-outside-touch setting and its cancel listener that calls cancel(true), only when activity is non-null. onPreExecute will also require dialog != null before it shows anything. I prefer this to forcing is_show to false in the constructor, because the null check covers every place that reads the dialog, not just the one flag.

The existing comment says onPostExecute leaves the dialog alone when is_show is false. With is_show true and no dialog, I still need to check that onPostExecute and any cancel path dismiss only a non-null dialog. The new test should start a download that fails, then check that the no-SD-card toast appears and that the latest dialog is not showing, so no progress dialog is left on screen.